When a product's preview images include some without a big image, tapping a thumbnail in the gallery opens the full-screen viewer on the wrong picture, or at a position beyond the list it receives. The viewer should open on the tapped image, or on a valid image nearby.

The click handler builds the `urls` list from `productResult.getPreviewImages()`. Any entry whose `getB_img()` is null is skipped, and each remaining URL is the part after '@' of the `ImageUrlFactory.notify` result. It then passes the adapter `position` unchanged as the "position" extra. That position indexes the full preview list, while `urls` is the filtered list. Every skipped entry before the tapped one moves the viewer one image too far, and near the end the index can run past `urls.size()`.

Rather than keep a parallel list or re-filter afterward, I will count, in the same loop, how many kept entries sit before `position`. That count is the index in `urls`. Skipped entries still advance the original index but add nothing to the count. If the tapped entry itself has no big image, the count points at the next kept one, so I clamp it to `urls.size() - 1`. That case and the case of an image at the very end are what a test should check, along with a list that has no skipped entries, where the position must stay the same.